Opening a dialog with DialogUtils.show() can crash the app when the previous dialog belonged to a screen whose window is already gone. It should quietly replace the old dialog instead. Also, the static reference to a dialog should not outlive that dialog after it closes.

Today show() keeps the last dialog in the static mAlertDialog. If that dialog still reports isShowing(), show() dismisses it before creating the new one, and the comment notes it may come from a different screen. When that screen's window has already been torn down, dismiss() can throw IllegalArgumentException, and the whole show() call fails. Separately, once a dialog closes, mAlertDialog keeps pointing at it. That probably holds the old screen in memory until the next show() call.

I'll wrap the dismiss in a try/catch for IllegalArgumentException only, because the dialog is effectively gone either way and nothing else needs handling. I'll also attach an OnDismissListener that clears mAlertDialog. The listener checks identity first, so a late dismissal of an older dialog cannot null out the newer one. Any other setOnDismissListener calls on this dialog would replace this listener, so that still needs a look. A test should show that show() survives a stale previous window and that the field is null after the dialog is dismissed.